The profile screen lacks two actions. On one's own profile there should be an edit-profile button. On someone else's profile the menu should offer gifting them a membership, but only where WeChat is installed. Both actions need to be reachable and testable from the profile route.

Today UserProfileScreen takes userId, onNavigateToUserMoments and onBackClick. The other callbacks default to no-ops, and the view model defaults to a viewModel() call. The route in ProfileRoute calls it positionally with a mask of 128 so that the view model falls back to its default. Membership always comes from MembershipService.load(). To add edit-profile and gift-membership actions, I need two new callbacks, onNavigateToEditProfile and onNavigateToGiftMembership(userId, nickname). I also want to stop relying on default arguments. With this many same-typed lambdas, the route's positional call is fragile. So I am making every parameter explicit. The view model and MembershipService become nullable, and null means the screen builds its own. This lets the route pass null, null with a zero default mask, and lets tests inject fakes.

Every caller must change to the new full argument order. That includes this photo-viewer test, which now passes eleven positional arguments with onPhotoClick in seventh place. The other screen test changes the same way. Tests should pin down three things. The edit-profile button on one's own profile must navigate to edit_profile. Gift membership must appear for another user when com.tencent.mm is installed, and it must lead to gift_membership/{userId}. Photo clicks must still open the viewer.